The user model's hand-written Parcel reading calls LicenseInfo.CREATOR and DocumentUser.CREATOR directly, which is probably why the module fails to build now that those nested types are generated as @Parcelize classes. Nested license and document data must still round-trip through a Parcel.

In UserEntity's parcel constructor, a nullable LicenseInfo is read behind a presence int, where zero means null. A list of DocumentUser is read by reading a size and then calling createFromParcel that many times. Both reads go through a static CREATOR field. If those classes now rely on the parcelize plugin, that field is probably not visible to Kotlin source, so the calls stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding read order untouched: the null flag, the size prefix, and the field sequence. This mirrors how VehicleEntity now reads DocumentVehicle.

An alternative is writing companion CREATOR objects by hand again. That duplicates what the plugin generates, so I'm not doing it. The writeToParcel side still needs a look, to confirm it writes the flag and the list size in the same order.

A test should write a UserEntity through writeToParcel and read it back. It needs one case with LicenseInfo set and one with it null, and it should cover an empty document list and a multi-element one, asserting equality after the round trip.